MainMusicActivity is still bound through the generic main-screen binding and does not use a binding of its own. The music main screen should be bound to its own layout so it can be launched as the app's entry point after the splash and guide screens.

Right now MainMusicActivity extends BaseMvvmActivity with ActivityMainBinding, the binding of a generic main layout. The new splash activity opens "com.sw.chatgpt.music.main.MainMusicActivity" by name after login or config loading. So this screen has to inflate the music main layout, and the type argument has to be the binding generated from that layout. Keeping ActivityMainBinding would tie the music screen to views it does not own. It would probably also fail at runtime once getLayout returns the music layout, because the binding cast would not match.

The fix is to import and use ActivityMainMusicBinding. That means an activity_main_music layout probably has to exist or be added in the same change. I still need to check that getLayout returns it and that every binding field this class references exists in the new layout. A test should start the activity and confirm it inflates without a binding class cast error.